The zones view model starts its coroutines through imports from a package called `ff`, with single-letter names like `b` and `d`. It is unclear what they are or what they do, and reading the collector setup means guessing. The same kind of import shows up elsewhere, for example as a dispatcher in the powerbank view model. The code should use the standard kotlinx.coroutines API under its real names, so it is readable, maintainable and does not depend on that unclear package.

Today `ZonesViewModel` starts its work with `viewModelScope.d { ... }`. Inside `startCollectors` it calls `b(b { ... }, b { ... }, b { ... })`, and the comment there says this "waits for all three collectors". From how they are used, `d` probably behaves like `launch` on the scope. The inner `b` probably launches each child, and the outer `b` joins them. The three children collect `getCityConfig()`, `getActivities()` and `getPbActivities()`, and each one calls `applyConfigState`. `loadInitialState`, `updatePowerStationLayer` and `updateTransportLayer` also go through `d`.

I'm switching to `kotlinx.coroutines.launch` and `joinAll`, with the same layout: one launch holds three child launches that are joined. Keeping the parent launch means structured concurrency is unchanged. The children belong to the parent job and are cancelled together with `viewModelScope`. I could drop the `joinAll`, since the children are children anyway. I keep it because the comment says the code waits for them, and nothing follows the join for it to affect. The `if` guards on `isPbLayerBlockedToChanging` and `isTransportLayerBlockedToChanging` stay as they are.

Other files use the same package. `PowerbankViewModel` passes `h0_2.b()` as a dispatcher. I'm changing that to `Dispatchers.IO` on the assumption that this is what it was, but the assumption needs checking against how that helper is used before I commit to it. Other call sites in the project still need a look too. A test should check that config, activity and powerbank emissions each lead to `applyConfigState`. It should also check that the layer toggles call `saveCityConfig` only when the layer is not blocked, and that FinishClick emits `LayerSideEffect.Finish`.